The sample classes this evaluation harness uses (random pairing, bounded Bernoulli and the reservoir) now only ever hold tuples, and they are being reworked so they are no longer parameterised by element type. The evaluation code still writes them as generic types in its casts, local declarations and reservoir construction, so it will stop compiling once that lands. I want the harness brought in line with the tuple-only sample types so the project builds again. The experiments themselves must not change: same inserts and deletes, same merges, same printed columns.

Right now the harness treats the sample classes as generic over their element. Clearing performance counters casts a Sample to RandomPairingSample<Tuple>. The timing report declares RandomPairingSample<Tuple> and BoundedBernoulliSample<Tuple> locals, though it fills them from raw casts, so those lines already draw unchecked warnings. The two merge experiments build s1 and s2 as RandomPairingSample<Tuple> through raw constructor calls, and declare the merged s the same way. The reservoir experiment constructs a Reservoir<Tuple> with M. Every one of these writes a type argument.

The reason for the change is outside this file. The sample hierarchy is becoming tuple-specific. For example, SequentialSample no longer passes a null Collection<Tuple> to its UniformSample superclass; it passes a null data.iterator.TupleIteratorMetaData instead. That makes the element type fixed rather than chosen by the caller. Once RandomPairingSample, BoundedBernoulliSample and Reservoir lose their type parameter, writing them with <Tuple> is a compile error, not a warning. So the fix here is mechanical: drop the type arguments wherever these three types appear in this file, and leave every call and value as it is.

I could make the type parameter optional or keep a deprecated generic variant so old call sites still compile. That would leave two ways to say the same thing, and the code here already relies on raw casts. Writing the plain type name is simpler and also removes the unchecked conversions the raw casts caused. The getNoRandom and clearPerformanceCounters calls, and the add, remove, apply and merge calls, keep the same names and receivers. The printed output, including the RS_MERGE minimum of the two input sizes, is built exactly as before.

One spot needs care. The second merge experiment calls new RandomPairingSample(null, M, random) with a bare null first argument. If RandomPairingSample ends up with two three-argument constructors whose first parameters are both reference types, that null becomes ambiguous. SequentialSample's explicit cast on its null hints that overloads like this may exist somewhere in the hierarchy. I need to check RandomPairingSample's constructors after the rework, and add a cast only if the compiler reports ambiguity. The two-argument constructor used in the first merge experiment and the one-argument Reservoir constructor also need their signatures checked, since I am only assuming they survive unchanged. I also still need to check that merge keeps a return type that can be assigned to RandomPairingSample, and that getFixedSchemaTuple and the Sequence inserts and deletes are still accepted by add and apply.

Other evaluation or test code that names these classes with type arguments will need the same treatment. That is worth a project-wide search rather than relying on this file alone. The else branches that throw for unknown sample types stay untouched, so the harness still fails loudly for a sample kind it cannot report on.

For testing, the main point is that the project compiles and the evaluation runs as before. A useful check is to run the merge experiments with a fixed seed from MyRandom and confirm that merged sizes never exceed M and track the smaller input size as expected. I would also confirm that the timing report still prints four tab-separated fields after the header for both pairing and Bernoulli samples. Clearing counters should still reset getNoRandom to zero for both types, so repeated runs do not carry counts over.